The 15-puzzle sometimes deals a board that can never be slid into the target arrangement, so a player can work at it forever without winning. Every new game and every restart should deal only boards that can actually be solved. That way a win is always possible and no player is stuck with a puzzle that has no solution.

Right now initGame calls Collections.shuffle(numbers) once and takes whatever order comes out. Index i of numbers becomes the text of grid child i, with 16 standing for the blank. Only half of all permutations can be reached by sliding, so about half the deals are dead. The target is structure, and it may not be plain 1..16 order. So the check has to measure parity against structure, not against sorted order. Each slide swaps the blank with a neighbour. That flips the permutation parity and changes the blank's Manhattan distance to its target cell by one. A deal is reachable exactly when the inversion count against structure plus that distance is even. I count inversions by comparing structure.indexOf for each pair in numbers. I'll reshuffle until this holds rather than try to fix up an odd deal by swapping two tiles. A retry loop keeps the shuffle uniform over solvable boards and ends fast, since about half of shuffles pass.

The check is O(n³) with indexOf, but at 16 tiles that doesn't matter. A test should open the game, read the dealt tiles over many restarts, and recompute the same parity against game.structure. That needs structure to be readable from the test, which probably means package-private access still needs a look. The test should assert that the parity is even on every deal.